On a contact tag's members screen, typing a search that matches nobody shows the "no results" view. Clearing the search brings the members list back, but the "no results" view stays on screen over or beside the restored list. Once the list has results again, it should go away. The bug leaves the screen in a confusing state after an ordinary search.

In ContactTagDetailsFragment, the branch that runs when the collected list is non-empty updates the index letters and hides `binding.emptyContact`. It never touches the search-empty view, `searchContactEmpty.peopleFeedSearchEmpty`. The else branch, for an empty result with a real query, shows that view. Because nothing ever hides it afterwards, it stays visible once the members come back. The fix is to hide the search-empty view in that same non-empty branch, next to the general empty view. I prefer that to hiding it from the SearchView's query listener, because it keeps visibility driven by the data state alone. A whitespace-only query already counts as no search, so it needs no special case.

The test should open the Prospect tag's members and wait for Blair. It then pauses ContactSupport and sets the query to "nobody", waiting until the search-empty view is visible. Next it clears the query and waits for Blair to return. Finally it asserts the search-empty view is no longer visible. That pins down the exact sequence that leaves the view stuck.